In the car brand picker dialog, two methods use cryptic one-letter or misleading local names. In moveToPosition the visible-range bounds are `f` and `l`. In getBrandParents the list being built is `letter` and the running flag is `a`. These names make the scrolling and header-grouping logic hard to follow and easy to break when the method is edited. The wanted outcome is that the locals say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

moveToPosition reads the first and last visible positions from mManager into `f` and `l`. When the target `n` is at or above the first, it calls scrollToPosition. When `n` is no further than the last, it finds the child at offset `n - f` and scrolls by that child's top. Otherwise it defers to onScrolled. getBrandParents walks the brand list, which it assumes is sorted by flag name. It keeps the previous flag name in `a` and collects rows into `letter`. Whenever the flag changes, it inserts a header BrandEntity whose text is that flag, then the real item. At the end it assigns the result to mData and passes it to mAdapter.setNewData. The logic is fine; the names are what hide it. `l` is easy to misread as `1`, and `letter` holds every row, not just letter headers.

I want a pure rename with no restructuring. `f`/`l` become `firstItem`/`lastItem`. `a` becomes `flagStr`, since it tracks the current flag name. `letter` becomes `entities`, and the header `brand` becomes `brandEntity` to match its type. I am not tempted to pull header insertion into a helper or to change how mData is assigned. mData still has to be the same list object the adapter gets, so that click positions and the index lookup line up with the adapter's rows.

Everything I rename is a method-local, so no other code is affected. I still need to check that each comparison stays exactly as it is: `n <= firstItem`, `n <= lastItem`, and the `n - firstItem` child offset. A test for the grouping would feed flags A, A, B and expect [A, a1, a2, B, b1], with mData being the same list as the adapter's data. The expected output should be unchanged by the rename.